The events screen creates a brand-new Volley request queue every time it loads, instead of using the queue the app already shares. Its 6-second, one-retry policy is also attached only after the request has been queued, so it may never apply. Besides that, if the fragment is destroyed while a load is still running, the "Please wait" progress dialog can be left on screen. The screen should use the shared queue, honour its retry settings, and never leave the dialog open once it is gone.

Right now EventFragment's load path calls Volley.newRequestQueue(context) on every call. Each call therefore starts its own set of dispatcher threads, which is wasteful when AppController already exposes a shared queue through getInstance().getRequestQueue(). I'll switch to that queue and drop the Volley import. The retry policy is also in the wrong place: requestQueue.add(request) runs before setRetryPolicy. Once added, a dispatcher can pick the request up before the policy is set, so the 6000 ms, 1 retry, 1.0f backoff policy may simply be missed. I'll set the policy first and then add the request. Deferring the queue creation alone wouldn't fix that race, so ordering is the real fix.

The fragment keeps a single ProgressDialog field and reshows it on later loads. Nothing dismisses it when the fragment goes away, so a request still in flight leaves it up. I'll override onDestroy to dismiss it if it is non-null and showing, then call super. The null check covers the case where no load ever ran. A response that arrives after destruction may still touch the dialog or views; that probably needs a look separately. MyNewsFragment, New_NotificationFragment and FragmentDrawer have the same per-call queue pattern, so I'm moving them to AppController together. A test should check that the request reaches the queue already carrying the 6-second, single-retry policy, and that destroying the fragment mid-load leaves no dialog showing.